The arrow controls for colour order and capture quality in the settings popup are crossed. The listener that handles these arrows treats the first pair of kinds as capture quality and the last pair as colour order. That is the opposite of how the values are passed into MainActivity.saveSettings. As a result, tapping one of these arrows can fail on the enum cast, or cycle and save the wrong setting. Each arrow pair should step through its own setting's values, wrapping at both ends, and store the result where it belongs. Capture speed should keep working as it does now.

Right now ControlClickListener.onClick switches on kind. Kinds 0 and 1 cast target.element to CaptureQuality and step backward or forward through CaptureQuality.entries. Kinds 2 and 3 handle CaptureSpeed. Kind 4 and the else branch cast to ColorOrder. After stepping, each branch calls MainActivity.saveSettings with target placed in a fixed argument position. For kinds 0/1 that is the seventh position, right after colorSetting. For 4 and up it is the fifth position, right after fourthValue.

The cause of the bug is that the enum each branch casts to does not match the slot it saves into. The quality and colour-order choices belong in the opposite slots from the ones this code and its comment assume. The existing comment claims quality is the seventh argument and colour order the fifth. I need to confirm the real saveSettings parameter order, but everything points to quality being fifth and colour order seventh. So a ColorOrder holder reaches branch 0 or 1 and fails the CaptureQuality cast, or the wrong enum is written into the wrong preference.

I could keep the enums where they are and reorder the saveSettings arguments instead. However, the kind numbers are probably wired to specific buttons elsewhere, and the save positions already follow what saveSettings expects. The smallest coherent fix is to swap the enum type handled by each pair. Kinds 0/1 will cycle ColorOrder and save it in the seventh slot, and kinds 4 and up will cycle CaptureQuality and save it in the fifth. I will also correct the class doc and the argument-position comment so they describe the real mapping. Capture speed, kinds 2/3, stays untouched.

For edge cases, the wrap arithmetic adds entries.size before subtracting, so it stays non-negative for any enum size. That means ColorOrder's six entries wrap as correctly as CaptureQuality's three. The inline illustrations still speak of three entries. Those numbers now fit only the quality and speed branches, but the formula is general, so I will keep them as worked examples or reword them. I still need to check that the code constructing ControlClickListener passes a ColorOrder holder with kinds 0/1 and a CaptureQuality holder with 4 and 5. I also need to check that firstOtherChoice and secondOtherChoice are the right holders in each branch. Otherwise the cast will still throw.

A test should pin down the stepping at each end for each type. Kind 0 on ColorOrder.RGB should yield BGR, and kind 1 on BGR should yield RGB. Kind 4 on CaptureQuality.LOW should yield HIGH, and kind 5 on HIGH should yield LOW. It should also check that after each click the persisted colour order and quality land in their own stored values, and that a mismatched holder surfaces as a ClassCastException.